EpisodeItemView sizes itself from lazily computed width and height values, but it gets that laziness from the Kotlin standard library's lazy helpers, even though the class is plain Java. This ties the view to Kotlin's runtime types in its public fields. The laziness should come from the project's own lazy holder instead, so the class no longer imports or exposes kotlin.Lazy. The width and height callbacks and the layout sizing should behave as before.

Both constructors of EpisodeItemView build two lazy holders with LazyKt.lazy, fed by an EpisodeViewCallback with a discriminator byte: 0 for width, 1 for height. The public fields width and height are typed as kotlin.Lazy. The first constructor reads them at once through getWidthValue and getHeightValue to build FrameLayout.LayoutParams. The second constructor only creates them and sets match-parent/wrap-content params. So the Kotlin types leak into the public fields, and the class imports kotlin.Lazy and kotlin.LazyKt only for this.

My plan is to change both fields to LazyValue and build them with new LazyValue(callback) in both constructors. Then I can drop the Lazy and LazyKt imports. I keep the Function1 import because the callbacks are probably still Function1 implementations. I'm not adding a second lazy wrapper or computing eagerly, because the first constructor's flow relies on lazy evaluation happening on demand.

Several things still need checking. getWidthValue and getHeightValue probably call width.getValue(), so LazyValue must offer a matching accessor and must take an EpisodeViewCallback in its constructor. Any outside code that reads itemView.width or height as kotlin.Lazy will need its types updated. I also need to decide whether LazyValue's thread-safety matters here. View construction happens on the main thread, so unsynchronized memoization is probably fine. A test should check that each value is computed once and cached, and that the first constructor's layout params match the callback results for width and height.